String resource keys across the app carry opaque numeric prefixes such as p2_, p3_, p5_ and p8_. These say nothing about which area of the app owns a string. That makes translations hard to organise and makes the right key hard to find or reuse. The keys should be renamed with prefixes named after the feature area: onboarding, overview, device and mine. Every screen should then show exactly the same text as today.

In this device list fragment, several strings use p5_-prefixed keys. The collector assignment dialog title uses p5_collector_assignment, the partial-assignment toast uses p5_order_partly_assigned, and the total counter uses p5_total in both the device branch and the collector branch of the data callback. The prefix is a page number, so nobody reading the code can tell these belong to the device area. Other screens carry the same kind of prefix: p2 for login and password flows, p3 for the overview, p8 for the mine and settings screens.

I'm renaming to descriptive prefixes and not just documenting the mapping. Renaming fixes the problem at the source and keeps R.string lookups self-explanatory. The format arguments stay identical, for example the total count passed to device_total. The prefix is the only thing that changes. Because p5_total is shared, the micro-inverter alarm screen must switch to device_total in the same pass. Otherwise the build breaks once the old key is gone. The same goes for p5_realtime_power and the socket on/off strings.

The bulk of the work is outside this class. Every strings.xml, the default one and each translated locale, needs its entries renamed so that no locale silently falls back. Layout XML or menus that reference @string/p5_… probably need updating too, and that still needs a search across the whole project. A compile is the main check, since a leftover reference fails loudly. After that, a lint pass for unused or missing translations confirms the locales stayed in step. I should also check by hand that the dialog title and total text render unchanged.